Second-innings par score tables are wrong whenever the innings length has balls in it, such as 45.3 overs. The full-innings resource is read from the row for the whole overs only, here 45.0, so every par is scaled against the wrong denominator. An innings of overs and balls should be scaled by the resource of its own full length. The par table test helper should accept an innings length other than 50.

Where RevisedTargetCalculator looks up the resource for the innings limit, it calls getPercentile((int) inningsModel.getResourceLimit() * 100). The cast binds before the multiplication, so the fraction is dropped first: 20.4 becomes 2000, and 45.3 becomes 4500. The same pattern appears in all three stoppage paths, and MatchPresenter has it twice, in mode 2 and where rounding is off. The fix is to multiply first and then round, with (int) Math.round(x * 100). That matches how the interruption keys are already computed in the same class. I prefer rounding over a plain cast after multiplying, because 40.3 * 100 may land just below 4030 in floating point. The code comments that describe the truncation have to be rewritten as well.

The par table test needs to feed an overs value through, so SecondInningsTest.fill and my table helper each gain an overs parameter that defaults to "50". The new test uses a 45.3-over innings with 10.3 overs lost at 20.0, so after over 21 there are 14.0 overs left. Each par should be target × (full − percentile(1400 + wickets)) / full, where full is the percentile at key 4530. The test asserts that against the first row after the header rows.